Two places in the SDK each carry their own copy of the code that form-encodes parameters, POSTs them over HttpURLConnection and reads back the status and body: the JSON helper `postData` in `Utils` and `CServHttpClient.doExecutePostRequestResponse`. The copies can drift apart, for example in how they URL-encode values, and any fix has to be made twice.

Both callers should go through one shared POST routine, and neither should change its outward behaviour:
- parameters whose value is null are still left out;
- error responses (status 400 and above) still have their body read;
- the CServ client still gets the raw status and body text.

Today `postData` builds a form string from the map, skipping entries with a null value and encoding keys and values with `URLEncoder.encode(..., CHARSET)`. It opens an HttpURLConnection, sets POST with a urlencoded UTF-8 content type and writes the form. It then reads the response code and drains the error stream when the status is 400 or above, otherwise the input stream. Any IOException is turned into `BaeException(-1, "request failed: ...")`. `CServHttpClient` does nearly the same thing inline. It encodes with `MessageDigestUtility.urlEncode` instead, and wraps the status and decoded body in an `HttpRestResponse`. The duplication is the whole problem.

I can't simply have the CServ client call `postData`. That method parses the body as JSON and throws when the server reports an error, but `HttpRestResponse` needs the raw status and text, error or not. So I'll pull the transport part out into a public static `Utils.post(Map<String, ?>, String url, ByteArrayOutputStream body)`. It returns the status code, writes the body bytes into the caller's stream, and lets IOException propagate. `postData` becomes a thin wrapper that decodes the bytes and keeps its existing exception wrapping and JSON handling. Taking `Map<String, ?>` lets the CServ client pass its `Map<String, String>` directly. Returning bytes rather than a String leaves the charset choice to each caller; both decode as UTF-8.

In `CServHttpClient` the callbacks' `onRequest` still fires before the request, and its own IOException catch stays. It no longer needs the HttpURLConnection, URL, stream or `MessageDigestUtility` imports. One edge case needs a look: the CServ path switches from `MessageDigestUtility.urlEncode` to `URLEncoder.encode` with `CHARSET`. If that helper encodes spaces or characters like `*` and `~` differently, servers that check signatures could see different bytes. I'll also confirm `CHARSET` is UTF-8. Other edges carry over unchanged: a null error stream yields an empty body, and null-valued parameters are dropped.

Tests against a local HTTP stub should pin down several things:
- a null-valued parameter is absent from the sent form;
- keys and values with spaces and non-ASCII text arrive correctly encoded;
- a 4xx reply returns its status and its body text through `post`;
- `CServHttpClient` builds an `HttpRestResponse` with that status and body;
- `postData` still turns a connection failure into a `BaeException` with code -1.